Signing in with Google from Settings should work for a user who is currently anonymous. The Google account should be attached to the existing anonymous account, so the uid and data stay the same. If the sign-in fails, the user should see an "operation failed" message instead of nothing.

Today GoogleCredentialProvider builds a Google credential and wraps parsing failures in GoogleIdTokenParsingException. Settings, however, has no single call that both fetches the credential and links it to the anonymous account. The Settings account section is being reworked around isAnonymous, and it shows the Google and Facebook buttons only to anonymous users. Facebook already reports results through a helper that is given the authRepository, messageHost and context. I want Google to behave the same way, so I will add a suspend signIn on the provider. It calls authRepository.linkAnonymousWithCredential with getCredential on the activity, and any failure shows R.string.operation_failed through messageHost.

I link rather than sign in fresh, so the anonymous uid keeps its data. The activity can be null in Settings. requireNotNull turns that case into a failure, which runCatching catches, so the user gets the message instead of a crash. Wrapping everything in runCatching also covers cancelled credential prompts and linking errors. The catch is broad, though, so it probably swallows coroutine cancellation as well; I should check that. A test should confirm two things: after a successful sign-in the uid stays unchanged, and a failing sign-in, including one with a null activity, shows the "operation failed" message.